Work the app schedules through WorkManager never runs in our Robolectric harness. Robolectric's JobScheduler only records jobs. So the time reminder and the used-up stop can only be tested by building their workers by hand, which skips the real scheduling and its delay. The printed home-screen state also leaves out posted notifications. I want scheduled work to start on its own once device time has passed its delay, in the harness and in plain tests, and I want the state dump to list active notifications. Long runs should also not crawl in 20 ms steps.

Today HomeHost drives the app with pump(). It idles the main looper for 20 ms, then hands queued service starts to the VpnService and activity starts to HomeActivity. run(Duration) calls pump() once per 20 ms of the requested time. Nothing in this loop touches the JobScheduler. Robolectric's scheduler only keeps the JobInfo WorkManager hands it, so any delayed work stays pending forever. The tests work around this: ReminderTest builds a CommonNotificationPresenter with hand-made WorkerParameters, and VpnServiceTest builds a UsedUpActionWorker. That checks doWork() but not that the work was enqueued with the right delay or reached through WorkManager.

The fix is to let the harness act as the job scheduler. I'll add a static startDueJobs(Context) so ReminderTest and VpnServiceTest can call it without a HomeHost, and pump() will call it after each idle. It reads getAllPendingJobs(). From each job's extras it takes the work spec id and generation, the keys WorkManager's system-job path uses. When the job's min latency has passed, it cancels the job and calls WorkManagerImpl.startWork with a StartStopToken on a WorkGenerationalId, much as SystemJobService would. Cancelling first keeps a later pass from starting the same work twice. I prefer this to direct worker construction because it runs the real enqueue, constraints bookkeeping and worker factory.

JobInfo carries no enqueue time, so I'll record in a map when each work id is first seen, using SystemClock.uptimeMillis(). Robolectric advances that clock when the looper idles. A job is due when now minus that first-seen time is at least getMinLatencyMillis(). The catch is that the delay counts from the first call that sees the job, not from when it was scheduled. Tests must call startDueJobs right after the work is enqueued, and in the harness the error is at most one pump step. After each pass I'll retain only ids still pending, so the static map doesn't keep finished or replaced work. Being static, it could carry entries between tests in one JVM. Work ids are probably fresh UUIDs, so a stale entry should not match new work, but that's worth keeping in mind.

run() at 20 ms per step is too slow once waits span minutes, as a ten-minute reminder does. So pump takes a step length. run uses 1000 ms steps when the duration is at least a minute (toMinutes() > 0) and 20 ms otherwise. The step count is toMillis() / step, so a remainder below one step is dropped. A job can also fire up to a step late, which is fine at that scale. waitFor keeps 20 ms pumps.

For the state dump I'll go through NotificationManager.getActiveNotifications() and print each one's id, then title, text and subText where present. A reminder posted during a run then shows up beside dialogs and toasts. HomeScreenStart should gain notice_N taps that send the posted notification's contentIntent, so the reminder's path back into Home can be driven from the command line.

Tests should pin the boundary. ReminderTest sees the job first, idles ten minutes less one second, and checks that exactly one job is still pending. One more second should start it. Since the worker is started via the main thread, the test has to idle the looper until notification 1004 appears, then check its action. VpnServiceTest should do the same at 119 and 120 seconds for the used-up work. The stop request the worker sends then has to be fed to onStartCommand before the state becomes Stopped with USED_UP.